The vdf AVS group builder exposes its document-building method under the name createCatalogListSmartDocument, though it builds AVS group records, not catalog lists. Readers and callers are misled by the name. It should be renamed to match what it produces, without changing behaviour.

The wrapper LxAvsGroupSmartstoreBuilder builds an AVS group code map with BuilderUtils.createAbstractAvsGroupCodeMapForSingleCodes. It hands the map to the vdf LxAvsGroupSmartstoreBuilder and then queues each returned LxAvsGroupDataRecord through addRecord. The vdf method emits one record per group code, in map order, yet it is named createCatalogListSmartDocument. The name was probably carried over from the catalog list builder. Nothing is functionally wrong; the name is simply misleading. I would rather rename the method than keep the old name alongside a new one, because a second entry point with the same behaviour just adds confusion.

The rename has to reach the method itself, the Javadoc on the vdf constructor that cites it, and this call site. Any other callers still need a search. Behaviour must stay the same: an empty map or list adds nothing, and every returned record is still queued. A test should check that the records come back in map order and that an empty map yields no records.